The sign-up success page no longer fits the code around it. Its presenter now answers to the shared apply-success contract, but the page still declares the older sign-up-success contract. It opens chats through a different helper than the rest of the app and shows its tip with a different popup. After a recommended job is signed up from the list, the page marks the row by overwriting the job's status string. The page should build and behave the same against the shared pieces. A just-signed job should be shown as signed without its server status being rewritten.

`SignSuccessActivity` extends `AbsBackActivity<SignSuccessContract.Presenter>` and implements `SignSuccessContract.View`. The presenter behind the page, `SignSuccessTracker`, now extends `BasePresenter<ApplySuccessContract.ApplySuccessView>` and implements `ApplySuccessContract.ApplySuccessPresenter`. It calls back through that view with `applySuccess(data, isRecovery)` and `applyFailed()`. The activity's generic parameter and its implemented interface have to follow, or the presenter cannot be attached to the page. I am switching both to the `ApplySuccessContract` pair rather than adapting the tracker back to the old contract. The tracker already speaks the shared contract, so keeping the old one would mean maintaining two shapes of the same callbacks. The method set of `ApplySuccessView` may differ from the old `View`. I still need to check that every callback the tracker invokes has a matching override in the activity and that no stale override is left behind.

The chat entry at the end of the contact path builds `new ChatSessionHelper(this).finishActivity(true).startP2PSession(partJobId, partJobApplyId)`. The multi-employer sheet already opens chats with `new IMPresenter(context).startP2PSession(...)`. I am moving the page to `IMPresenter` so both paths go through the same session code. That relies on `IMPresenter` also offering `finishActivity(boolean)` with the same chaining. I need to confirm that, because leaving the page after the chat opens is the behaviour being kept.

The tip popup changes the same way. The `tipsPopup` field, the builder that dismisses any previous popup and creates a new one with title and content, and the static `getTipsPopup` accessor all move from `TipsPopup` to `SignSuccessPopup`. The constructor is still called with `(this, title, content)`. `setPopOnClickListener` and `dismiss` are still used, so the replacement must offer those with the same meaning. The idle-handler display that waits for the anchor's window token stays as it is.

In `onActivityResult`, a request code of 200 with a non-null `signingWork` and `signingHolder` means a sign-up from a recommended row succeeded. The row is updated in place through `setupBtState`. Today it does that with `signingWork.setStatus("1")`, which probably reuses a server field for a purely local fact. I am setting `client_local_jobSigned = true` instead. The button state then comes from a flag the client owns, and the server's status keeps its meaning for anything else that reads it. `setupBtState` in the holder probably needs to consult that flag, so I will check it. Callers of `getTipsPopup` outside this class also need their types updated.

A test should pin down four things. Attaching `SignSuccessTracker` to the activity compiles and delivers `applySuccess` and `applyFailed`. A result with request code 200 flips only the signing row to the signed button state, leaves the job's status untouched and does not reload the list. A different request code, or a null work or holder, changes nothing. Showing the tip twice dismisses the first popup before creating the second.